Several utility classes repeat the same hand-written loop for reading an InputStream into a UTF-8 string, along with other hand-rolled hex and digest helpers. The zip entry reader in BnFileUtils should rely on the shared utility library the project already uses, so this code stays consistent and is easier to maintain.

In BnFileUtils the method opens a zip entry and then reads it by hand. It copies 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, decodes the bytes as UTF-8 and trims the result. Any exception, or a missing entry, leads to an empty string. The same copy loop also lives in AssetsUtils and BnHttpClient, so I want all three to call the blankj ConvertUtils.inputStream2String helper with "UTF-8". I can then drop the ByteArrayOutputStream import.

The behaviour to keep is the surrounding contract. The try-with-resources still closes the stream, the .trim() stays, and the catch still maps failures to "". I should probably check how inputStream2String handles a null stream or a read error. If it returns null instead of throwing, calling trim on it would throw, but the outer catch would still turn that into "". A test should check that a UTF-8 entry with leading and trailing whitespace comes back trimmed, that multibyte text survives intact, and that a missing entry or a missing file gives "".